When no store app can handle the "Rate" link on the start menu, tapping Rate should not close the menu or crash. Today the menu may not survive that case. It should stay open so the player can keep using the app.

The existing test expects that tapping btnRate fires an intent whose data is "market://details?id=" plus the package. It also expects two sounds and no activity started through the shadow. With checkActivities(true), Robolectric throws ActivityNotFoundException when nothing resolves the intent. So on a device without a store app, the Rate handler in Start probably lets that exception escape, or it calls finish() no matter what happens. I haven't confirmed which, so I need to check the click handler in Start.

I want to guard the startActivity call so a missing store is handled quietly. That could mean catching ActivityNotFoundException, or checking resolveActivity first, and the menu is not finished in that case. A fallback to a web URL is possible, but I won't assume one. The new test turns on activity checking, clicks btnRate, and asserts that start.isFinishing() is false. That pins down the behavior: no crash, and the activity stays open.